The action report manager for pictorial images is hard to read because almost every server log call goes through one overloaded `ServerLogReport.reportLog`. Some calls send a per-event ad action log, and one sends a prebuilt log node, but they look the same. The link lookup and the link-type stat are also read under generic names. Each call site should say what it reports: an ad action log, a raw log node, link info for the "more" area, or the link type stat. Every event must still send exactly the same logs, stat fields and URLs as today.

Right now `ImageDataActionReportManager` calls `ServerLogReport.reportLog` in two shapes. Most calls pass five arguments: the pictorial data, the action info, a subType such as "adShow", "expose", "exposeEnd", "like", "clickEnd", "click", "save", "click_ad", "dislike" or "music_play", then a cost time and a reason or error code. One call, near the end of building a `PicLog`, passes only that node. The two calls do different things but share a name, so a reader has to check the argument count to know which one runs. The "more" URL comes from `PictorialLinkHelper.resolveLinkType`, and the "linktype" stat reads `actionInfo.linkTypeCode` directly.

I don't want to rename the existing methods. `reportLog`, `resolveLinkType` and `logAndCheckReportSkip` probably have other callers, such as the click stats code, and renaming them would spread this change across the project. Instead I'm adding thin named entry points that only delegate. `reportAdActionLog` forwards its five arguments to `reportLog`. `reportLogNode` forwards the `PicLog`. `PictorialLinkHelper.convertToLinkInfo` returns `resolveLinkType` for the same arguments. `PicImageActionInfo.getLinkTypeStat` returns `linkTypeCode`. Inside `ServerLogReport`, the skip check moves to `CommonUtil.shouldSkipReport`, which passes subType through as the scene to `logAndCheckReportSkip`, so the same skip decision is made. Because each new name is a one-line delegate, I can't introduce a behaviour difference as long as the argument order matches.

Argument order and nullability are the main risks. `reportAdActionLog` takes `info: BasePictorialData?` and `obj: PicImageActionInfo?`. That matters for the click path, whose comment says the server log is sent even when `basePictorialData` is null, and for the save and click_ad paths, which pass the result of `resolveBasePictorialData`. The alias has no default parameters. That means every call site I switch over must pass all five arguments. The music_play, save and dislike calls span several lines, so I still need to check that each one passes a cost time and a reason, and that none relied on a default in `reportLog`.

The conditions around the calls must stay exactly as they are. The "adShow" log still runs for every ad action, as its comment says, with `PictorialDataUtils.mapErrorCode(actionInfo.getReason())` as the code. "exposeEnd" and "expose" in the show branches stay inside their `info.isNewAd()` checks. The dislike log stays inside the `getReason() == 1` check, while the stat event still fires for any reason. The helper that sets case type 2 and the pictorial data on `picInfo` keeps passing subType, costTime and errorCode in that order. I am changing only the callee names, not the surrounding logic.

Beyond these files, the new `ServerLogReport` and `CommonUtil` entry points also serve the click stats code. Those call sites are part of the same effort and need the same review. `reportAdActionLog` and `reportLogNode` are not marked `@JvmStatic`. That is fine for Kotlin callers, but any Java caller would have to go through `INSTANCE`, so I should confirm that none exists before relying on that.

For tests, I want to pin down equivalence. For a fixed `BasePictorialData` and action info, the URL set on `imageActionInfo` must be the same as the one `resolveLinkType(it, "more")` would produce. The "linktype" stat must equal `linkTypeCode`. For each action branch, the server log must receive the same subType, cost time and reason as before. That includes the null-data click case and the dislike case with a reason other than 1, where no server log should go out. Finally, `shouldSkipReport` must give the same answer as `logAndCheckReportSkip` for the same data and scene.